The sign renderers (speed limit, stop, mailbox, street sign) are harder to read than they need to be. Each declares its render-distance constant bare and assigns it in a separate static block at the bottom of the class, far from the declaration and from the comment explaining its value. They also carry explicit float and double casts that the compiler would apply anyway. Please tidy these classes so the constant is defined where it is declared and the needless casts are gone. Rendering must look and behave exactly as it does now: same rotation, same text centring, same distance cutoff.

In SpeedLimitSignBlockEntityRenderer, RENDER_DISTANCE is declared as a blank final int and only assigned in a static block at the end of the file, where the note about the argument being 64 (twice the mailbox and street sign's 32) also sits. A reader meeting the constant at the top has to scroll to learn its value. With a single constant there is no ordering or multi-step setup that needs a static block, so I move the class_3532.method_34954(64) call into the field initializer and bring the comment along with it. The same pattern exists in the stop sign, mailbox and street sign renderers, so I change all four together, keeping 64 for the stop sign and 32 for the mailbox and street sign.

The casts are redundant. getRotation returns an int, and passing it to rotationDegrees widens it to float on its own. In shouldRender the double from method_5707 is compared against the int constant, which is promoted to double anyway. The textX cast needs the most care. The expression negates the integer width and divides by 2 as ints, then the cast makes it a float. Without the cast the arithmetic is still integer division, and only the assignment widens it, so an odd width still truncates the same way. I keep it that way on purpose. Writing 2f would change the centring by half a unit, and this work is meant to change nothing visible.

Since behaviour should be identical, a test should pin down that RENDER_DISTANCE equals method_34954 of 64 for this renderer (probably 64 squared) and of 32 for the mailbox and street sign. It should also check that textX for an odd-width string is still the truncated integer half and that the rotations per facing are unchanged.